The edit-profile screen and the home screen look up their views with an explicit cast on every `findViewById` call, such as `(EditText)` or `(CircleImageView)`. The build tools flag each of these as a redundant cast, so the warnings bury the ones that matter. The casts also repeat a type the field declaration already states, and they have to be kept in sync with it by hand. These view lookups should read cleanly and raise no redundant-cast warnings. Nothing the user sees should change: the same views bind to the same fields.

In `EditProfileScheme.onCreateView`, the fragment inflates `R.layout.edit_profile_scheme` and binds about twenty-five fields one after another. These include the profile image, the tab layout, the name, contact, email, district, location, address and pincode fields, the password fields, the three eye checkboxes, and the update and submit buttons. Each assignment casts the result of `view.findViewById` to the field's type. `HomeScreen.Initialize_Components` follows the same pattern for its text views, layouts, recycler view and profile image.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. The compiler infers the return type from the assignment target, so `_tvName=view.findViewById(R.id.tvName1)` already yields an `EditText`. The explicit cast adds nothing, and lint reports it on every line. The cast is also a second place where the type is written down. If a field's declared type changes, a stale cast can hide the mismatch until run time.

My fix is to drop the cast from every lookup in both methods and let inference do the work. I considered moving to view binding or a binding library, since the long lists of lookups suggest it. That would change how both fragments get at their views and touch far more than these methods, so it is a separate piece of work. I am also not turning the bindings into a helper, because nothing here calls for one.

Runtime behaviour is the same. With inference the compiler still inserts the cast at the assignment. A view whose actual class does not match its field still fails with a `ClassCastException` at the same line as before, and a missing id still gives null. Every lookup here is a plain assignment to a typed field, so inference always has a target. A call whose result is used directly, with nothing to infer from, would still need a type, but none of these do. I keep the ids exactly as they are, including the mismatched-looking ones such as `R.id.tvName1` for `_tvName` and `R.id.email` for `useremail`. The calls to `setText(Html.fromHtml(...))` that follow stay unchanged. So does the inflate with a null parent and its comment about `layout_*` attributes, which is a separate concern from this cleanup.

The same pattern appears in other fragments and activities across the project and still needs a look. This pass covers these two files. Lookups elsewhere that rely on the cast for something other than assignment, if any exist, would need individual attention rather than a blanket edit. Unused import warnings may follow if a type was referenced only in a cast. That also needs checking, since the field declarations probably still use every type.

For testing, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. An instrumented test that opens each fragment would confirm the outcome. It should check that every bound field is non-null and of the expected class, and that the password and profile text is set as before. That pins down that no id or type quietly changed during the cleanup.